The "load more" footer on the comment screen can get stuck. When a request for older comments comes back empty or cannot be parsed, the footer keeps showing "loading" and never recovers. Pulling up on the city tab before a location is known also leaves it spinning. On top of that, refreshing for newer comments can send a stale or wrong "since" id if the shared value changes before the background query runs. Each failure or skipped request should return the footer to normal, and each newer-comments query should use the id that was chosen when it was requested.

In the handler's case 2, which handles the reply for older comments, an empty string or a null result from parseComments logs "load more error" and returns right away. At that point id, which says whether the reply is for the country or city tab, has not been computed yet, and nothing stops the footer. So that list's load-more state never leaves loading. I'm moving the `msg.arg1 == CHECKVIEW_TAG_COUNTRY` check to the top of the case and calling stopLoadMore on the matching list (countryList or cityList) before each early return. The empty-page branch already stops and disables the footer, so its handling stays as it is.

In loadNewerComments, sinceId is a field that is assigned on the caller's thread and then read inside the Runnable on the ISARThreadPool thread. If another call, for example on the other tab, reassigns it before the task runs, the query sends the wrong id or none at all. I could synchronise, or pass the value through the Runnable some other way, but the smallest fix is to capture it in a final local, querySinceId, just before queuing and read only that inside run(). The field stays, in case other code reads it. The doc comment has to change so it no longer says the field is read later on the pool thread.

In the load-more callback for the city tab, city queries depend on the located city name, and when location is null the request probably cannot be built in a useful way. So the footer should be stopped instead of calling loadOlderComments(false). The country tab keeps its current path.

Tests should check that an empty or unparseable older-comments reply puts the correct tab's list back into a normal state. They should check that a pull-up on the city tab with no location does the same. Finally, they should check that two back-to-back newer-comment requests each send the since id they computed, even if the field changes before the pool runs them.